Tapping a comment on the info detail screen while signed out crashes the app, because the empty stored user id is parsed as a number. When signed out, a tap should instead open the reply/copy sheet, since every comment belongs to someone else.

The item click handler in InfoDetailActivity gets the tapped CommentBean and compares its getUid() against Integer.parseInt of mApp.mUserPrefs.userId().get(). Only if they differ does it build the sheet with "发表回复" and the other options. The comment above it even says the stored userId must parse as an integer. When nobody is signed in, that value is empty, and parseInt throws a NumberFormatException, so the tap crashes.

I'll check TextUtils.isEmpty on the stored userId first and let the || short-circuit skip the parse when it is empty. That treats a signed-out user as "not the author", which is the intended behaviour. I could wrap the parse in a try/catch, but an empty id is the expected signed-out state, not a failure, so an explicit check reads better. A non-empty but non-numeric id would still throw, and I'm leaving that alone. I also need to fix the comment. A test should pin down three cases: signed out shows the sheet without crashing, your own uid does nothing, and another user's uid shows the sheet.